The body-composition measure screen no longer matches the APIs it calls. It uses Java-style getters for the login-info stream, the measurement results and the body-fat record id, and an old way of opening the result page. This keeps it from building. It should compile and work as before against the current Kotlin-style API.

BodyCompMeasureAc observes LoginManager.getChangeLoginInfo2() and mViewModel.getResultLiveData(). When a measurement succeeds it reads mViewModel.getBodyFatId() and passes the id to BodyCompAc.bindRecordId. The shared APIs now expose Kotlin properties: changeLoginInfo, resultLiveData and bodyFatId. The result page is opened through a single BodyCompAc.start entry point. The other calls probably no longer resolve, so this screen has to follow. Renaming them back or adding shims would only keep two styles alive.

The behaviour stays as it is. refreshLocalInfo still runs once right away and again on every login-info change. On result code 3, the result page opens only if bodyFatId is non-null, and the screen finishes in either case. I keep the it.toLong() conversion because the type of bodyFatId here still needs a check. A test should confirm that a success with an id opens the result page with that id, and that a success without one just closes.